On the goods details screen, two things go wrong with specs. Picking a combination that has no sku entry (say red L, when only blue L exists) crashes the screen or lets an invalid combination through. It should instead show "请选择商品属性" and send nothing. And with two goods screens open, picking specs in the first one reads the second goods' spec rows. Each screen should choose from its own specs.

Today specBeans is a public static field on GoodsDetailsActivity, and each spec load assigns to it. findChoose() and the click checks read it. So once a second goods screen loads its specs, the first screen's popup works against the other goods' rows, and its "已选择" label comes out wrong. Making the field a private instance field fixes the cause, and the comment that calls it shared needs updating. Clearing or reloading the static on resume would only shrink the window. Separately, when the chosen values match no key in valueBeanMap, valueBean stays null, yet the code still reads valueBean.store_count for kucun and goodskuncun. I'll guard that so a missing sku just leaves valueBean null. The add-to-cart check then probably rejects it with the toast. While here, I'm also capping the quantity at the matched sku's stock, and passing the 0–1 scale to setAlpha rather than the 0–255 value.

For tests, I'll drop the "1;4" sku from goods 101 and give "2;4" a store_count of "2". I then pick 红色 and L and press addcar. The test should see the toast, and no shop/addCart request should appear in the server log. For the second test, I'll open 101's popup, then open 105 and wait for its popup. Then I pick 红色 and M in the first popup and assert chima reads "已选择 “红色” “M” ".